The AI provider catalog and its related recipient-matching and streaming classes are built on a set of in-house helper types for null checks, equality and compiled host patterns. These duplicate what the Kotlin standard library and OkHttp already provide. The project should use those standard types directly, so the provider code depends on one well-known runtime and fits cleanly with the rest of the package. Catalog matching, equality and hashing must behave exactly as they do today.

CatalogEntry holds an id, an optional exact-host set and an optional host pattern. The constructor takes a defaults bitmask: bit 2 nulls the host set and bit 4 nulls the pattern. The catalog list uses flag 4 for host-only providers and flag 2 for the volcengine pattern. equals compares all three fields through ParamChecks.equal, which is null-tolerant. hashCode folds id, set and pattern with a multiplier of 31 and uses 0 for null fields. The pattern field and the constructor parameter are typed as CompiledRegex. The sibling classes (ProviderRecipientVerifier, MatchedCatalog, ProviderStreamListener) use the same helper family, so I am moving all of them in one pass rather than leaving mixed types across the package.

In this class the switch is mechanical. CompiledRegex becomes kotlin.text.Regex in the field, the constructor, the local and the hashCode temporary. ParamChecks.equal becomes Intrinsics.areEqual, which is also null-tolerant, so the equality logic keeps its shape. In the other files I have to watch argument order. ParamChecks.checkNotNullParameter takes the name first, while Intrinsics takes the value first. A swap there would check the wrong thing. One point still needs a look: Regex probably does not define value equality. If CompiledRegex did, two entries built from separate but identical patterns could stop comparing equal. The catalog reuses single instances, so this likely does not matter in practice, but I want to confirm that nothing compares freshly built entries.

A test should build entries with each defaults value and confirm that the bit-2 and bit-4 nulling still happens. It should check that equals and hashCode agree when either field is null. It should also check that the volcengine pattern still matches a host like ark.<region>.volces.com and rejects hosts outside it.